When a card distribution is cancelled on the device, nothing in the pit-2 database can store that cancellation. So it cannot be kept locally until it has been sent, and the cancellation repository has no DAO to work with. The database needs to give access to the canceled_distribution table, where a row can be inserted (returning its id) and deleted once it has been submitted. Cancelled distributions must survive between recording and sending, so the card can go back into distribution without losing the record.

The Room database implementation class builds each DAO lazily. A volatile field holds the instance, and the accessor does a null check, then a synchronized block with a second null check, then constructs the Impl with the database. Every DAO is also registered in the `_daoDependencies` map with an empty dependency list. The abstract `PIT2Database` gains `canceledDistributionDao()` and `CanceledDistributionDao` now exists. Until this class overrides that accessor, it will not compile, and the repository has nothing to inject.

I'll follow the existing pattern exactly rather than invent a different way of wiring it. That means adding a volatile `_canceledDistributionDao` field, a double-checked `canceledDistributionDao()` override that creates `CanceledDistributionDaoImpl(this)`, and a `CanceledDistributionDao.class` entry in `_daoDependencies` with `Collections.emptyList()`. Keeping the field and accessor identical to their neighbours makes the code easy to review and keeps it consistent. It also matches what Room expects, since the generated-style accessors all look like this. The imports for both the interface and the Impl are needed.

The comment above the table list warns that only listed tables are watched. This change does not touch that list, so I should check whether canceled_distribution is registered there and in the schema. The insert and delete paths still run without observers. The `CanceledDistributionEntity` also has to be declared on the database. The Robolectric test covers the behaviour I care about: after a card is cancelled, the row is inserted with id 1 and its barcode is in canceled_distribution. After it is submitted, the row is gone and the card is available for distribution again.